The Baidu push receiver's tests only cover notifications with well-formed JSON content. Nothing checks what happens when the custom content is plain text. Such a notification should be reported to the user with the "数据异常" toast and should not be stored as a message. A test should lock this in so it cannot regress unnoticed.

The existing test class pushes intents through the receiver the way the manifest declares it. It checks that a JSON notification ends up as a single MessageBean with id "501" and content "本月水费待缴". The opposite path has no test: a notificationArrived intent whose customContentString cannot be parsed. The receiver probably already catches the parse failure and shows "数据异常", but I still need to confirm that in the receiver. As long as nothing pins this, a refactor could quietly store a half-built message or crash.

I'll reuse the existing push helper so the intent goes through the real path. It gets the same action and title as the happy case, but the content is the bare string "本月水费待缴". That way only the JSON-ness differs. The test should assert two things. DataSupport.findAll(MessageBean.class) must be empty. ShadowToast.getTextOfLatestToast() must equal "数据异常". That needs the ShadowToast import and no change to the receiver.